The coupon list caches each coupon's image locally by coupon id. That cache code calls an older, generically named set of cache-manager methods. The database layer now exposes coupon-specific operations. The coupon list task should use those so its image caching keeps working against the current cache API.

In CouponListTask, each coupon item looks up a cached image URL by dmId through cacheManager. If that URL is present and differs from the server's imageUrl, the task records the new URL. If it matches, the task loads the cached bytes and sets them on the item. If there is no cached URL, it inserts one. The calls it makes are getImageUrl, updateImageUrl, getImageData and insertImageUrl, which are generic names.

The DAO is being reorganised into named groups such as store, member card and coupon. The new test exercises saveCoupon, setCouponImage, getCouponImage, setCouponImageUrl and getCouponImageUrl. It checks that changing a coupon's URL drops the cached image. I will map each old call to its coupon counterpart and keep the branching the same. Whether the old generic methods are still used elsewhere, or can be removed, needs a look. A test should confirm that an unchanged URL returns the cached bytes and a changed URL returns null.